When a user who has no favorites yet saves their first POI, or saves their first offer, the item does not end up in the preferences sent to the server. Saving the very first favorite POI or saved offer should work exactly like saving later ones, so that new users can start a favorites list.

Right now syncAndAddPoiToFavoritePois, and the matching offer path syncAndAddOfferToSavedOffers, call addPoiToFavoritePoisInPreferences or addOfferToSavedOffersInPreferences first. Only after that do they read getPreferences() and pass the result to aysServiceHelper.setUserProfilePreferences. Those helpers probably rely on an existing favorites structure in the cached preferences. When the user has none, the new id is likely never recorded, and the request goes out without it. The existing comment on the POI path says its helper changes the cache in place, and that behaviour should stay the same for users who already have favorites.

I will read the preferences first and branch on doesFavoritesExist(). If favorites exist, I keep calling the existing helper. If not, I build a PreferenceIDEntry with the POI or offer id and append it to favorites.pois or favorites.offers on the Preferences object that is about to be sent. The request then carries the entry whichever path runs. I am not rewriting the helpers themselves, because other callers may depend on how they behave now. I still need to check what doesFavoritesExist() tests, and whether the favorites object and its lists are non-null when it returns false.

Tests should cover a user with no favorites adding a POI, and the same for an offer, asserting that the id is in the preferences passed to setUserProfilePreferences. A user with existing favorites should still take the helper path.